The note-date binding, like the other binding classes, still builds against the project's own `databinding.BindingComponent` and `databinding.ObservableField`. It reads the field's raw `value` directly. The app is moving to the standard AndroidX data binding types, so these bindings need to compile and behave the same against AndroidX. The goal is one binding model, not two parallel ones.

Today `NoteDateBinding` takes a `databinding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and the base class. That `ViewDataBinding` already comes from `androidx.databinding`. When it rebinds, it registers the view model's date field in slot 0 and casts `temp.value` to a String. That assumes an in-house `ObservableField` with a public `value` member. AndroidX's `ObservableField` has no such field; its accessor is `get()`. So once the types switch, the `.value` reads have to become `get()` calls. I switch the constructor parameter to `androidx.databinding.DataBindingComponent` and import AndroidX's `ObservableField` rather than keeping a local shim, because the base binding already sits on AndroidX.

The null handling stays as it is. A null model or field leaves `dateviewModelDate` null, and `updateRegistration` still runs first. The same edit is needed in every binding: `TextItemBinding`, `LongWeekendBinding`, `HolidayCardBinding` and `ViewModelCardBinding`. The click callbacks in those also move to `callback.ClickHandler`, whose method is `_internalCallbackOnClick`. `NoteViewModel`'s field type probably needs a look too. A test should check that setting the field updates `dateText` and that a null model gives null text.